Callers of the navigation deep-link factory interface must null-check results for accountSettings, shareWishList, delivery, notification preferences, add stores, scanner and buy-now pre-checkout. The real factory always builds a destination for each of these, so those checks are dead weight and suggest a failure that cannot happen. These methods should return non-null deep links in the interface, its empty test double and the real factory. The factory should also build each NavigationDeepLink with the destination given as resId and the arguments given as args. It should read the gift-card flag on product parameters as a property.

Right now every factory method builds a NavigationDeepLink by passing the destination as id and the arguments as bundle. Some pass navOptions too. The product detail method calls params.isGiftCard() to pick between a custom web view and the product detail fragment. The interface marks about seven of these methods as returning a nullable NavigationDeepLink. The empty factory copies that, though each override there only throws TODO. Yet each implementation here ends in a plain NavigationDeepLink constructor call, so none can return null. The nullability is only in the signatures, and every call site pays for it.

The fix is to make those return types non-null in the interface and in EmptyNavigationDeepLinkFactory. In this class, the overrides for createDelivery, createNotificationPreferenceFragment, createAddStoresFragment, createScannerFragment, createBuyNowPreCheckout and createShareWishList already return NavigationDeepLink with no question mark, so their signatures stay as they are. I could instead leave the interface nullable and have callers use a default, but that keeps a contract nothing here honours. Tightening the type is smaller and lets the compiler flag redundant checks. Call sites that use safe calls or elvis operators on these results will probably turn into warnings and should be simplified. I still need to find them.

The other part is the constructor argument names. NavigationDeepLink now takes resId and args, so every named argument in this factory has to switch. That includes the bare calls like createScannerFragment and createShippingZipCode, which pass only a destination. navOptions keeps its name in createAddNewCreditCard. The gift-card check also becomes a property read, isGiftCard. That depends on the product parameters type exposing it that way, which I need to confirm. This is a mechanical rename, but named arguments make it noisy. Every call site has to be touched because none of them rely on position.

There are a few edge cases around nullable arguments. OrderHistoryDetailsFragment.newInstance(...).arguments is a nullable Bundle. With zero items, the category filter passes null into insertBundle via firstOrNull. So args has to keep accepting a nullable Bundle, or those two calls stop compiling. I keep the behaviour the same everywhere else. The gift-card branch still goes to the custom web view built from the giftcard_store_buy_url string. The filter pager is still used only when there is more than one item. The custom web view still sets CUSTOM_WEB_VIEW and CUSTOM_WEB_VIEW_URL.

The interface doc comments still talk about nullable results. One says nullable results mean a caller must handle a declined destination. Another says createDelivery may return null, and another says the scanner destination is nullable. These become wrong as soon as the types are non-null and need rewording or removing. Subclasses of EmptyNavigationDeepLinkFactory in tests that override these methods with nullable returns will also fail to compile, so they need a look.

A test should check that each factory method puts the expected destination in resId and the expected arguments in args. It should cover the gift-card branch leading to the web view with the custom flags set. It should cover the category filter choosing filter_pager_nav only for more than one item and filter_nav otherwise, including the empty list. The non-null interface types are checked at compile time, so callers should compile without null handling for those methods.